The scenario tests for the account book can register a user, record entries, sync and log out. They have no way to act out the same user installing the app fresh on a second device against the same test ledger server. That means behaviour that only appears on a clean install cannot be exercised end to end: downloading existing records, first-run defaults, and login on an empty local store. A test needs to simulate a new install in the middle of a scenario. The app's local data and settings should come back as on first launch, still pointed at the same server, while the server keeps its data.

The shared test steps already close every screen and relaunch the app for the anonymous user. Relaunching keeps the local SQLite tables and every shared-preferences file, though, so whatever the first "device" wrote stays there. To stand in for a second device I have to wipe the app's local state while keeping the process and the Robolectric application object. The LedgerServer instance must stay alive so the server side keeps the user and their uploaded records.

I'll add a reinstall step next to the others that takes the AppHost and the LedgerServer. It closes the host and gets the database through DatabaseManager. It then lists every table in sqlite_master, skipping sqlite_ internals and android_metadata, drops each one, and calls DatabaseHelper's onCreate to rebuild the schema. Dropping by catalogue means I don't have to keep a hand-written list of tables current. Deleting the database file would fight with the open connection the singleton manager holds.

For preferences I walk the shared_prefs directory under the data dir and clear each file through getSharedPreferences, using the name without ".xml". Clearing through the API, not deleting the files, keeps any cached SharedPreferences instances in sync. Clearing also removes the server address, so I write server.url() back through SharedPrefsUtil's putString2 under "server". The cached current user is then stale, so I call UserInfo.updateCurUserInfo. MeApplication.loadDefaultBook reloads the in-memory book, which probably pointed at the dropped rows.

One edge case: listFiles returns null if the directory doesn't exist. In these tests register has normally written preferences first. A test built on this step should show that after reinstall the local ACCOUNT table is empty and the user is logged out, and that logging in and syncing brings the server's records back.